In the Wi-Fi scan list, getItem can return the wrong row or hit an out-of-range error. Every time a row is bound, another view is appended to the list it reads from. Each position should give back the row view currently showing it, and out-of-range positions should give null.

Right now getView appends convertView to scannedViews on every call, so the list grows without limit. Rebinding, scrolling and recycling add duplicates, and entries stop matching positions. getItem only checks that the list is non-empty before calling get(position). A position past the list's end throws, and a position inside it can return a view bound to some other row. The fix is to make scannedViews a per-position slot. When a recycled convertView comes in, I clear its old slot with indexOf, because that view no longer shows that row. I pad with nulls up to the current position and then store the view there. getItem then checks size() > position instead of size() > 0.

Edge cases follow from this. Positions not yet bound, or whose view has been recycled away, return null, so callers of getItem probably need a look to make sure they handle null. indexOf is linear, but the list stays around the item count, so that is acceptable. A test should bind several positions, rebind one with a recycled view, and check that getItem gives the view for the current position, null for the vacated one, and null beyond the end.